In the large-avatar screen, the field that holds the inflated view for the photo chooser sheet is named `inflate`. That reads like a verb or method call, not a view, so anyone reading `show()` has to stop and work out what it refers to. The field should have a name that says it is the chooser's view, with no change in behaviour.

`show()` builds an action-sheet `Dialog`, inflates `R.layout.choose_image_layout` into the `inflate` field, and looks up the take-photo and choose-from-album `TextView`s from it. It wires both to the activity as click listeners and sets that view as the dialog content. The name `inflate` repeats the `LayoutInflater` call and hides what the object is. I'm renaming it to `chooserView`, which matches the layout it holds and sits naturally next to `takephotos` and `choosetFromAlbum`.

This is a pure rename, so the inflation, lookups, listeners and window setup stay as they are. The field is private, so only this class can refer to it. I'll update every use in `show()`. I'll also search the rest of the file for `inflate` to catch any other use, such as in `onClick`. I'm not converting it to a local variable here, even though it may only be used inside `show()`, so the change stays minimal. No new test is needed. Building the project and opening the chooser once confirms that both options still appear and respond.